The client's native player inventory screen can already send recipe-book presses and bundle actions over plugin channels. The proxy does not act on them: everything outside the handled channels falls through to the furnace handler. These actions should turn into Bedrock crafting requests from the inventory, and each one should get an answer back.

In BedrockProtocol's custom payload handler, the container action and actor attack channels each get their own branch. Every other channel goes to CookingPackets.handle, which covers the furnace screen's actions. A player inventory action or a bundle action arriving on its own channel would end up in the cooking handler, which probably ignores it. So the client never sees a craft happen and never gets a result. I'm adding a PlayerInventoryPackets handler that keeps its own channel list and returns a boolean saying whether it consumed the payload. Only when it returns false does the cooking handler run. That keeps the existing branch structure and leaves furnace handling as the fallback, without adding one more explicit channel check to the protocol class.

The import also has to be added. Tests should check three things. A player inventory action turns into a Bedrock craft request and a result is sent back. A bundle action on its channel is consumed as well. Channels the handler doesn't own still reach the cooking handler untouched.